When the Mafatih category tools screen is rebuilt, for example on rotation or when coming back to it, the category list pages can come back stale, duplicated or blank. Those pages should belong to this screen and be cleared cleanly before it sets up its pager again, so the tabs always show the right content.

Right now setupViewPager takes the activity's support FragmentManager, walks its fragments and removes every MafatihCategoryListFragment with a plain commit(). That has two problems. The manager is the activity's, not this fragment's, so the category pages live outside this fragment's lifecycle and can outlast it. And commit() is asynchronous, so the removals have not run yet when the pager adapter is built right after, and old and new pages can overlap. A pager nested inside a fragment should use getChildFragmentManager(), and commitNow() makes each removal finish before setup goes on.

I'm keeping the remove-first loop rather than dropping it, since restored child fragments can still be there after a configuration change. Probably the adapter built further down the method also needs the child manager. Otherwise pages get added to one manager while this cleanup reads another, so that needs a look. commitNow() throws if called while the manager is already executing transactions, so I should check when setupViewPager is called. A test should rotate or recreate the screen and confirm each category tab shows its own list exactly once.